Several classes look up string arrays, strings and drawables by raw numeric IDs, such as the payMode labels in VerifySource. These numbers break silently whenever resource IDs are regenerated and say nothing about which resource is meant. Each lookup should refer to its named resource instead.

VerifySource fills its static PAY array when the class loads by calling getStringArray with a hard-coded integer. The comment says these are labels indexed by payMode. The integer gives no hint of which array it is. It is also tied to one particular build's ID assignment, so adding or removing a resource can quietly point it at the wrong array or at nothing. The same pattern appears in OrderChargeDetails, CertifiCate, OrderChargeList, StringResourceHelper and the load-more view. I want to replace each number with the matching symbolic reference from com.brimelia.R, for example R.array.pay_mode_labels here. That means importing R into each file.

The class-load timing stays as it is. PAY is still resolved through UserApplication.getInstance() in a static initializer, so the application instance must already exist, just as the comment warns. This work is only about identifiers. Before swapping each ID I still need to confirm which named resource it actually resolves to. The names must exist in the resource files, or the build fails. A check worth having is that PAY, indexed by payMode, yields the expected labels.